The shopping cart presenter imports a null-check helper from androidx.core.util under an unclear name, p_2. That name is hard to read and does not match the AndroidX precondition utility. The import and its call sites should refer to the helper as Preconditions, the same way the other presenters and fragments do.

Right now ShoppingCartPresenterImpl imports androidx.core.util.p_2. In its constructor it assigns repository and view through p_2.m. Each call passes the argument and a message, "easychatRepository cannot be null!" or "shoppingCartView cannot be null!". The name p_2 is unclear and says nothing about what the helper does. The same import and calls appear across the other presenters and fragments: AddCustomerPresenter, VideoCallPresenterImpl, ShopSelectorPresenterImpl, and the fragments that use p_2.l. So this is one rename across the whole codebase. I am not trying to fix just this file.

I keep the method names m and l and the message strings exactly as they are. Only the class reference moves to Preconditions, so the null-rejecting behaviour should stay the same. Renaming the methods too would widen the change, and I would first need to check that Preconditions offers them under other names. That is why I leave them alone. Some files also have short annotation and hilt imports that need their full androidx or dagger package names. Those need a look as part of the same sweep. A test should build the presenter with a null repository and with a null view, and check that each is rejected.